ConnectionHistoryItemView still leans on a local one-argument callback type and a ViewUtils helper from a stray package. The rest of the codebase is moving to the standard Kotlin function interfaces and the app.format helpers. Bring this view in line so it compiles against the shared types and callers can pass ordinary Kotlin lambdas.

appendField takes a TextView, a StringBuilder for the content description and a Callback1<TextView, String> renderer. It calls apply on the renderer and passes the result to ViewUtils.setTextOrHide. It then appends the text and a space to the description, and it does nothing when the view is null. Callback1 comes from the callback package and ViewUtils from format. Neighbouring classes are switching their callbacks to kotlin.jvm.functions.Function1 and their lambdas to kotlin.jvm.internal.Lambda, so this signature would clash with callers that now hand over Function1 instances.

I am not writing an adapter. I will take Function1 directly and call invoke instead of apply, and import ViewUtils from app.format, next to TransitTextFormat. The null check and the append order stay exactly as they are. Every caller of appendField probably needs a look to confirm it passes a Function1. A test should pin down two things: a null view leaves the builder untouched, and a non-null view gets the rendered text and the description gains that text plus a space.